When a dApp sends a sign-in request (`wc_sessionAuthenticate`) over a pairing, the wallet never hears about it. The sign engine does not recognise the method, so the dApp's request for the user to sign in with a wallet account goes nowhere. The wallet client's `onSessionAuthenticate` callback should receive each sign-in request. The event should carry the request id, topic, the requester's public key and metadata, the auth payload, the expiry, and whatever is known of the request's origin, so the wallet can show it and answer it.

Right now the request dispatch in SignEngine matches method names against its constants (session propose, delete, settle, event/extend/update, pings and so on) and has no case for `wc_sessionAuthenticate`. A sign-in request from a dApp probably falls to whatever the default branch does and never becomes an engine event. The fix is to add the method constant and route it to a use case whose result gets emitted on `_engineEvent`, the same way deleted sessions are emitted.

The parsing and bookkeeping go in a dedicated OnSessionAuthenticateUseCase, next to OnSessionProposalUseCase in the requests package. It reads the requester's public key and metadata from `request.params`, serialises `authPayload` with the proposal use case's `toJson`, and converts `expiryTimestamp` from a Number to a Long. It then builds the verify context the same way proposals do, via `unverifiedContext` with the metadata URL, and passes it through a verify callback. The verified event is stored in `pendingRequests` by request id, because the wallet answers later and the engine will need the original request then. Missing metadata falls back to empty strings and an empty icon list. A missing requester or public key would throw a cast error, which probably deserves a look later.

The use case takes no constructor arguments for now. I expose it as a public val rather than a private one so the eventual response path, and possibly tests, can reach `pendingRequests`. The wallet-side mapping to `Wallet.Model.SessionAuthenticate` and the delegate callback have to change as well. A test should have a dApp publish `wc_sessionAuthenticate` on a pairing topic, then have the wallet pair with it. The test should then check that `onSessionAuthenticate` fires with the dApp's metadata and an unverified validation carrying the dApp's URL as origin.